The connection settings screen decides whether to reconnect by comparing netStatus against bare numbers (1 for wifi, 0 for mobile data), with comments explaining what they mean. The same codes appear elsewhere in the app. These checks should read by meaning, and stay consistent wherever the codes are used.

When a reconnect toggle changes in the settings listener, the code sets isConnectAction if ctx.netStatus matches the current network. It uses literal 1 for wifi and 0 for mobile, and comments explain the values. The camera list does the same thing with -1 for "no network" and with raw camera status and error codes. A wrong literal would compile without complaint, and the comments can drift from the code. So I am switching to named constants on MainActivity: NETWORK_WFIF, NETWORK_MOBILE and NETWORK_NONE. The camera codes become named constants on Ipcamera. I keep NETWORK_WFIF with that spelling, since the new constant is declared that way.

Behaviour must not change. The constants have to hold exactly 1, 0 and -1, because netStatus is probably still assigned from these values elsewhere. Every assignment site of netStatus needs a look so it uses the same names. A test should pin down two things. Toggling wifi_reconnable while on wifi triggers a connect action, and the same holds for mobile_reconnable on mobile data. Neither toggle triggers one while there is no network.